The conversion code in the time types (UTC, UTC_MS, UTC_Nano, DateTime, Date) all follows one pattern: call boundOf on the source value and return that result if it is not NIL. The local that holds the result has a different name everywhere: nil, test, dateTime, utc_ms, result. In UTC, the variable named nil is returned exactly when it is not NIL, which reads backwards. I want one clear, consistent name for this value across all these converters, so readers can see at once that it is the first-or-last-point shortcut. Behaviour must not change.

In the conversion branch of UTC, each source type is checked in turn: UTC_MS, UTC_Nano, DateTime, Date and Month. Each branch calls boundOf on the value and stores the result in a local. If the local is not NIL, it is returned. Otherwise the branch builds a UTC from the date and time-of-day parts. For UTC_MS and UTC_Nano that build includes the midnight rollover rule. The locals are named nil in four branches and test in the Month branch. Returning a variable called nil when it is not NIL is confusing. The sibling converters each use a third, fourth or fifth name: dateTime and utc_ms (which also clash with nearby variables of similar meaning) and result in Date's Month branch.

The value really is a bound: a first or last point carried over from the source, or NIL when the source is an ordinary value. So I'm naming it bound everywhere. That matches what boundOf returns and the comments that call it a first or last point. I considered folding the repeated check into a shared helper, but each branch returns a different concrete type and has a different fallback path, so a helper would add more indirection than it saves. A plain rename keeps the change mechanical and easy to review. In UTC_Nano the variable is declared once before the if/else chain and reused. I'm keeping that structure and renaming only the variable.

Every edge stays the same. The NIL test, the order of the checks, the AbstractInterval and TimeData branches, the Date.FIRST anchoring, the rollover logic and the notConvertable throw are all unchanged. Nothing new needs testing. The existing conversion tests should pass as they are, particularly those that convert first and last points across types and those for the 500 ms and 500000000 ns rounding. The compiler will catch any renamed reference I miss.